The image card adapter still reaches the image loader through `ImageLoader2.instance`. The other adapters are moving to the `getInstance()` accessor, so this call site likely breaks or falls out of step with them. The three card thumbnails need to keep loading as they do now.

When `tags` is usable, `ImageCardAdapter`'s binder makes the image container visible and loads `tags[0]`, `tags[1]` and `tags[2]` into the first, second and third images through `ImageLoader2.instance`. Other adapters are switching to `ImageLoader2.getInstance()`. `CardAdapter` does, and `PromoAdapter` now calls `getInstance()` on an alias of `ImageLoader2`. The loader is probably exposed through that accessor rather than a Kotlin-style `instance` property, so the old reference may not compile anymore.

The fix is the smallest one: change only the accessor in the three calls and keep the `loadImage` arguments and the visibility logic as they are. I could cache the instance in a local variable, but plain calls keep this file consistent with its neighbours. The condition that hides the container sits above this code and isn't affected. Any remaining `.instance` uses elsewhere still need a look. A test should check that all three views get their matching tag URLs and that the container is visible.